In the marker adapter's row binding, the local variable holding the `iv_clumn_mark` card is called `cvLineButton`, and the text view is just `textView`. The first name seems copied from the button adapter and misleads anyone reading the code. Locals should be named after the view ids they hold, matching the other adapters and screens, with no change in behaviour.

Today `bindData` in the marker adapter's view holder does three things. It looks up the `iv_clumn_mark` CardView into a local named `cvLineButton` and sets its card background from `obj.getColor()`. It then looks up `tv_clumn_mark` into a generic `textView` and sets it to `obj.getText()`. The comment above already says the card uses `iv_clumn_mark`, which suggests the name has caused confusion before. The same kind of generic or mismatched naming turns up in the button adapter, the shelf-occupancy `initView`, and TreeNode's colour field (`score2`). I'm tidying those as well so the naming convention is the same everywhere.

Renaming the view ids themselves would ripple into layouts and the cached-view lookups, so I'm only renaming the locals, to `ivClumnMark` and `tvClumnMark`. The `checkExpressionValueIsNotNull` message strings already name the ids, so they stay as they are. Behaviour doesn't change. The same views get the same colour and text, and the click listener is untouched. A test should simply confirm that a bound row still shows the node's colour (0 if never set) and text, and that a click still reports the current node and position.